On the time axis, the medium and minor tick line widths do not follow a single scale rule. The floor check tests one multiplier while the width actually used comes from another. Around the threshold, the lines can come out thinner than the intended minimum. Each width should scale consistently and never drop below its floor.

The comment above the widths says they scale with size and never drop below the MIN_* floors. Only majorLineWidth does this correctly: it tests size * 0.007 and also uses size * 0.007. For mediumLineWidth the test is size * 0.006, but the value assigned is size * 0.005. For minorLineWidth the test is size * 0.005, but the value assigned is size * 0.003. So whenever the tested product reaches the floor, the mismatched smaller product is returned, and that can be below MIN_MEDIUM_LINE_WIDTH or MIN_MINOR_LINE_WIDTH.

The fix is to make each condition test the same product it returns. I keep 0.005 for medium and 0.003 for minor, because those are the multipliers that actually drive rendering above the floor today, so widths stay the same there. The alternative is to raise the returned factors to 0.006 and 0.005, but that would visibly thicken lines at every size above the floors. A test should cover sizes just above the old thresholds and check that each width is at least its MIN_* constant and otherwise equals size times its factor.